The pinyin-indexed category list screen calls its list and loading-mask helpers through short, unclear names such as t(), b(i, 0), f(), a(...) and b(...). These do not match the public methods of RecyclerView, LinearLayoutManager or the LoadingLayout mask, so the screen is hard to read and does not line up with the libraries it uses. I want the screen to call those components by their documented method names. Its behaviour should stay the same: the index bar tracks and jumps the list, search results refresh, and the empty and error states show their text.

Right now the activity does a handful of things through these opaque calls. The scroll listener reads the first visible position with t() and highlights that item's first pinyin letter in the index bar. The index click handler calls b(i, 0) on the layout manager for each item whose letter matches. The search path sets an empty image and the text "无搜索结果" through two a(...) overloads, or refreshes the search adapter with f(). showError passes the message to b(...). The data path sorts with PinYinComparator and then calls f() on the full adapter. From how each call is used, they map to findFirstVisibleItemPosition, scrollToPositionWithOffset, setEmptyImage, setEmptyText, setErrorText and notifyDataSetChanged.

I am renaming call by call. I am not restructuring anything, because the aim is readability and agreement with the real APIs, not new behaviour. The mask overloads need the most care. a(int) and a(String) have to become different setters, the image and the empty text. b(String) has to become the error text. If I swapped these, the wrong state would show the message. The reworked OrderFragment uses the same mapping for the mask (setEmptyText, setErrorText, setNoNetworkText, setReloadButtonText), and that supports my reading. The sort-before-refresh order also stays as it is, because the item decoration's group headers depend on it. That decoration is being moved to getViewLayoutPosition, findFirstVisibleItemPosition and findViewHolderForLayoutPosition in the same way, and the two need to agree.

A test should check four things. Scrolling updates the index bar to the first visible item's letter. Tapping a letter moves the list, and a letter with no entries leaves it still. An empty search shows the empty state with its text. showError shows the error status with the given message.